The notification list has no single way to build the intent that opens a notification. Today each caller has to assemble that intent by hand. It should be enough to give the notification's id, where it was opened from, its app link and its type.

OpenNotificationBroadcastReceiver has a companion that holds only its TAG. The intent that opens a notification is built by FeatureHandler.buildOpenNotificationIntent, which takes thirteen arguments: the context, id, openFrom, appLink, type and eight more. The notification list needs just the id, the source, the link and the type. Callers, probably Java ones, would otherwise have to spell out every null slot in the right position. A slot in the wrong position would go unnoticed, because several of the slots are nullable strings. So I'm adding a @JvmStatic create(context, id, openFrom, appLink, type) to the companion. It passes id and openFrom as the second and third arguments, appLink as the sixth and type as the eighth, with null everywhere else.

I'm putting it on the receiver, not on FeatureHandler, so the notification-opening entry point stays next to the receiver it targets. I still need to confirm that appLink is non-null in the handler's signature and that the nulls are accepted there. A test should check that the resulting intent carries the given id, openFrom, appLink and type, and leaves the other extras unset.